Right now the car called "red" in the game controller is drawn with the blue car image, and the "blue" one with the red image. Player 1's car (`car`) and player 2's car (`car2`) look correct on screen only because of a second swap. Anyone reading or extending the code who expects `CarRed` to be the red car will get the wrong sprite. Each image field should hold the image its name promises, and both players' cars should look the same as they do today. That should hold at startup and after a game restart.

In the image-loading setup, `CarRed` is loaded from "/res/bcar.png" and `CarBlue` from "/res/rcar.png". Those file names point the other way from the fields. Judging by those names, the bcar file is the blue car and rcar the red one, so the fields are probably swapped. The game then builds `car2 = new Car(CarBlue, 2, this)` and `car = new Car(CarRed, 1, this)`. Because of that second swap, player 1 ends up with the bcar image and player 2 with the rcar image. On screen the mistake is hidden, but anything else that uses `CarRed` or `CarBlue` directly would pick up the opposite colour.

The fix is to make the names true. I will load bcar into `CarBlue` and rcar into `CarRed`. Then I will pass `CarBlue` to player 1 and `CarRed` to player 2, so each player keeps the sprite they have now. I could instead just rename the files, but that moves the confusion into the resources, and other references to those paths would probably need checking. I could also leave the fields alone and add a comment, but the mismatch would stay.

The `Car` objects are built in two places: the initial setup and the restart/reset path that clears `object` and rebuilds the cars. Both must change together, or a restart would swap the players' colours. I still need to search the rest of the project for any other use of `CarRed` or `CarBlue`, such as drawing or hit checks. Any such use would change its visible colour after this fix, and I must judge whether that is intended. The blast and animation images (`RedCani`, `red_BImage`, `blue_BImage`) stay as they are. A test, or a manual check, should confirm that `car` uses the bcar image and `car2` the rcar image, both on first launch and after a restart.